The voice call view model has drifted from the session manager and call manager it drives. It writes mute and deafen changes into the wrong state holder, hands the UI the writable session state, not its read-only view, reads the active channel through an odd indirection, and refers to a mic flag and a state-copy helper under names the rest of the voice code does not use. Mute and deafen from the call screen need to update the same session state everything else reads, and the microphone must follow. The view model also has to build against the current manager types.

Right now VoiceSessionViewModel treats the two fields on VoiceSessionManager the wrong way round. In its constructor it exposes voiceSessionManager.state as connection. In toggleDeafened and toggleMuted it reads and writes voiceSessionManager.stateFlow as an S_2. The manager's constructor sets state to the initial state and builds stateFlow as a new w6.C_2 wrapped around it. The other voice code, ChatCallback and VoiceEventHandler, reads and writes session.state as the S_2 and calls i(null, ...) on it. So the view model's toggles update a different object from the one the event handler and the participant-mute callback use. Meanwhile the UI gets the mutable holder directly. selectChannel also goes through state.k cast to S_2 before calling getValue, which does not match how anyone else reads the state.

The fix is to swap the two roles. connection becomes voiceSessionManager.stateFlow, the read-only view. Both toggles take S_2 stateFlow from voiceSessionManager.state. selectChannel reads state.getValue() directly. I considered leaving the view model alone and renaming the manager's fields. But ChatCallback, VoiceEventHandler and the manager itself already agree that state is the writable S_2, so the view model is the thing that is out of line.

Two naming mismatches go along with this. The static copy helper on VoiceSessionState is copy$default in VoiceEventHandler and ChatCallback, so the two copy calls here should use that name too. The masks 262095 and 262127 and the argument order stay exactly as they are, so toggleDeafened still replaces only the muted and deafened values and toggleMuted only muted. On VoiceCallManager, the mic flag is set through micEnabled here. That should probably be audioEnabled, which is the field the call manager actually keeps; I still want to check its declaration and its other readers. The localAudioTrack null check and setAllMuted(nowDeafened) stay as they are.

The behaviour to keep is the mute and deafen rule. Deafening always forces muted to true. Undeafening keeps whatever mute was in place. The mic is enabled exactly when not muted. toggleMuted sets the mic flag to the old muted value, so going from muted to unmuted turns the mic on. When there is no local track yet, only the flag records the mic state. Apart from the read of activeChannelId, I am leaving the direct-message branch of selectChannel alone.

A test should check several things. toggleMuted should flip muted in the session's state, set audioEnabled to the opposite of the new muted value, and enable or disable the local track when one exists. toggleDeafened from undeafened should leave the state both deafened and muted, with setAllMuted(true) and the mic off. Undeafening should keep the earlier muted value. After each toggle, connection should report the same value the manager's state holds. For a non-DM channel, selectChannel should still reach joinChannel with the same channel, server and token.